The chameleon hash verification in ChameleonHash rejects valid hashes. It pulls the wrong values out of the parameter and data arrays and evaluates the exponentiation backwards. Verification should check h = g^m · y^r mod p, so that genuine hashes pass and altered ones fail.

Right now `verify` takes `x` as its first argument. It reads `y` from `params[3 - 2]` (which is just index 1), `h` from `params[2]`, the message `m` from `d[0]` and the modulus `p` from `d[1]`. It then computes m^g · x^y mod p. Both the bases and the exponents are swapped, and the modulus comes from the data array. So it can't match the standard chameleon hash g^m · y^r mod p. The odd `3 - 2` index is unclear and only hides the fact that it means 1.

I'll make the first argument the public key `y` and take `g` and `p` from `params[0]` and `params[1]`. From the data array I'll take `m`, `r` and `h` at indices 0, 1 and 2, then test g^m · y^r mod p against `h`. That layout is an inference: it needs checking against how the hashing and collision code just above builds `params` and `d`, and against any callers that currently pass `x`. A test should hash a message with a random `r` and confirm it verifies. It should also check that a forged collision verifies and that a changed `m` without a matching `r` fails.